Several helpers in the stock utility class give wrong results or leak resources. Truncating and trimming doubles can land one step low (0.7 truncated to one decimal comes out "0.6") or print long binary tails. The start-of-day timestamp is a day off for the first hours after local midnight. Durations are shifted by the device's time-zone offset. The URL-to-bitmap helper returns before the download finishes. Cent amounts lose precision. Media players used for sound and length lookups are never released. All of these should give correct values and free their players.

The precision helpers SetPrecision, SetPrecisionDouble and delInvalidNumber all build a BigDecimal with new BigDecimal(double), which takes the exact binary value. For 0.7 that value sits just below 0.7, so a ROUND_DOWN truncation to one decimal yields "0.6", as the existing comment admits. In delInvalidNumber, stripTrailingZeros on an exact binary expansion leaves a long tail for values such as 0.7, though 2.5 is exact and already gives "2.5". BigDecimal.valueOf goes through the double's shortest decimal string, which is what callers mean. I prefer it over adding an epsilon before truncating, because an epsilon would push values that are truly just below a boundary over it. A null argument still throws on unboxing, as before. The SetPrecision comment needs to describe the corrected behaviour.

getDateCurrentBegin subtracts current % day and then eight hours. That is UTC midnight moved back to local midnight for UTC+8. It is right only when the UTC date matches the local date. Between local 00:00 and 08:00 it returns the previous day's start. I shift the time into local time first and take the remainder of that, so current minus ((current + 8h) % day) is always today's local midnight. The offset stays fixed at eight hours rather than following the device zone. I keep it that way because the rest of the class probably assumes that zone, though I still need to check.

getDuration hands a duration in milliseconds to formatDateTimeSS as though it were a date. That formatter probably uses the default zone, so a zero duration shows the zone offset. A SimpleDateFormat "HH:mm:ss" pinned to GMT formats the elapsed time correctly. Durations of 24 hours or more wrap, which was already true. I need to confirm that SimpleDateFormat and TimeZone are imported.

returnBitMap starts a thread and returns the static bitmap field straight away. The caller gets null or the previous URL's image. I reset the field to null, start the thread and join it, restoring the interrupt flag if the join is interrupted. A callback would be cleaner but would change the signature for every caller. The download stays off the calling thread, but the caller now blocks until it finishes. Any main-thread callers need a look.

For the player, the sound routine now releases the MediaPlayer when playback completes and releases it on IOException. It also closes the file descriptor again on IOException. A second close throwing probably falls through to the outer catch. The method that returns a player's length in seconds gets a finally that releases the player. I have to make sure mediaPlayer is assigned before that try, or the finally will throw. In the cents formatter, float carries only about seven significant digits, so large amounts print wrong cents. Switching to double keeps them, and the DecimalFormat rounding stays unchanged.

Tests should pin down these cases. SetPrecision(0.7, 1) gives "0.7", and SetPrecisionDouble(1.2345) gives 1.234. delInvalidNumber(2.50) gives "2.5" and delInvalidNumber(100.0) gives "100". getDateCurrentBegin, checked at a time between local 00:00 and 08:00 UTC+8, equals that day's midnight. getDuration(0) gives "00:00:00" and getDuration(3661000) gives "01:01:01" in any default zone. A large cent amount formats exactly, and 12345 gives "123.45".